The VideoDecoder2 constructor takes a value labelled "duration", and keeps it in a field of the same name, but the value passed in and used there is the timestamp of the first sample, not a length. The misleading name invites misuse, so it should say what the value really is.

Right now VideoDecoder2 takes a long called duration between frameRate and lastFrameUs and stores it unchanged in a private field of the same name. From how it sits next to rangeStart, rangeEnd and lastFrameUs, and from what callers hand in, it is probably the presentation time of the first sample rather than a clip length. Anyone reading the class would reasonably treat it as a span and do arithmetic on it that way. That is a naming bug, not a logic bug, so I will rename the parameter and the field to firstSampleTime and leave the constructor's types and argument order alone.

Keeping the signature positionally identical means no caller has to change. Callers pass arguments by position, so nothing there breaks. I still need to check for any other reference to the old field name inside the class, since the build will catch a missed one. Behaviour stays the same, so no new test is needed. An existing construction test that passes a distinct first-sample value should still pass.